Home mode's actions list currently behaves exactly like driving and work mode's: it uses the same GPS-off adapter. Home needs its own behaviour, so that its unlock action is guarded by a device lock. Without that guard, home mode offers unlocking just as the other modes do.

Right now ActionsAdapterFactory.create sends DRIVE_MODE_KEY and WORK_MODE_KEY to GpsOffActionsAdapter with the mode key. HOME_MODE_KEY has its own branch, but that branch builds the very same GpsOffActionsAdapter. Meeting and sleep get the plain ActionsAdapter, and an unknown key is logged as an error. Home's separate branch is where it should diverge. I'll have it build a HomeActionsAdapter, passing context and modeKey. HomeActionsAdapter is a subclass of GpsOffActionsAdapter, so home keeps the GPS-off behaviour and adds the device-lock guard on the unlock action. Subclassing beats checking for home inside GpsOffActionsAdapter, which would spread mode-specific branches into a class shared with drive and work. I'll also update the comment above the branches so it stops listing home alongside driving and work.

HomeActionsAdapter has to exist with a (Context, String) constructor. How it detects the device lock still needs a look. A test should pin down that create returns a HomeActionsAdapter for the home key. It should also confirm that drive and work still get a GpsOffActionsAdapter that is not a HomeActionsAdapter, and that meeting and sleep still get the base adapter.